The posts activities keep request results and progress dialogs in fields named configLoader, dataService, sessionLoader and postLoader. These names don't say what they hold, so the handlers and threads are hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

PostsHandler2 reads activity.configLoader to get the return code, objects and message from the page request. If the code is 0 it parses the post page and calls fillPosts. If it is 1 it shows the message in a centred toast. The field is a RequestResult for a posts page, not a config loader. In PostsBaseActivity, dataService is a ProgressHelper and sessionLoader is the login result, so the names mislead readers. I'm renaming the fields on the base activity: configLoader to pageResult, dataService to pageProgress, sessionLoader to loginResult, postLoader to loginProgress. Each use follows the new name.

This handler only reads the page result, so it just needs the configLoader to pageResult swap. The other page handlers and the page-loading threads that assign the field change the same way. Each reader and writer has to agree on one name, or the build breaks. Nothing at runtime changes: the return-code branches and toast text stay as they are. The main check is that the project compiles and a page load still fills the list and shows the error toast.